The listener loops in ChatsHistory are hard to read. Each loop over historyListeners names its variable "list" or "list2", which looks like a collection. In the two message-deletion methods it also sits right next to a real list of messages called "list". Two getters store the database result in a local and then just return it. The row-to-message conversion calls the destruct timestamp "destroyTime" while every other name says "destruct". I want these cleaned up so the names say what they hold, with no change in behaviour.

The class tells its HistoryListener objects about changes in several places: after adding or updating a message, after removing one, after marking all messages read, after status updates, and inside the two bulk-deletion paths. Each loop names the listener "list", or "list2" where a variable "list" already exists in the method. In those deletion methods "list" is a page of messages, and the loop moves forward by "offset += list.size()". So "list" is a batch in one line and a listener in the next, with "list2" only there to avoid a name clash. Anyone reading that has to work out which is which. That is the real problem here, and it is naming, not logic.

I plan to rename every listener loop variable to "listener". I checked the scopes. Inside the deletion methods the inner for-each over historyListeners is nested inside the loop over messages. Giving it the name "listener" does not shadow the message page "list", because that page is a different identifier. The loops that use "list2" also end before "offset += list.size()", so that line still refers to the message page. Every other loop is alone in its method, so renaming there is mechanical. The calls themselves stay the same: onHistoryChanged, onMessageChanged, onMessageRemoved, onAllMessagesMarkedAsRead and onRecentMessagesChanged, with the same arguments in the same order. The removal loop still calls onMessageRemoved and then onHistoryChanged with null for each listener.

I could instead rename the message batch and leave "list" for the listener. That would keep the misleading name on the thing that is not a list. It would also leave "list2" as a made-up name. Renaming the listener fixes both at once and matches what the interface is called.

I will inline two small getters, getEncryptedNotSentMessages and getContactsWithHistorySet. Each now puts the result of dbHelper.getNotSentMessages() or dbHelper.getContactsWithHistorySet() in a final local and returns it straight away. Returning the call directly gives the caller the same object, with no copy or wrapper added or removed, so callers see the same collection. In the row-to-message conversion I will rename "destroyTime" to "destructTime", because it is read from DESTRUCT_TIME and passed to setDestructTime. The check stays a strict greater-than against MIN_DATE_MILLIS, so a value equal to it still leaves the destruct time unset.

All of these names are local to their methods, so nothing outside the class has to change, and no other file needs editing. I should still look for a field or parameter named "listener" in the enclosing methods that the new loop variable could clash with or shadow. The compiler would catch a duplicate local, but a shadowed field would compile silently. Nothing in the surrounding lines suggests one exists, but I will check.

Since this is a pure refactor, tests should pin down what stays the same rather than anything new. Useful checks are that listener callbacks fire once per registered listener with the same message or contact id, that removing a message fires onMessageRemoved before onHistoryChanged(null), and that bulk deletion still walks every page and reports every removed message. Another check is that a row whose destruct time is at or below MIN_DATE_MILLIS gives a message with no destruct time. If existing tests already cover these, they should pass unchanged.